On the date sheet, time table and homework screens, a row's Edit and Delete can act on the wrong entry. If another user removes an entry above it, the row stays on screen but now opens or deletes its neighbour. Sending a notification from a row also seems to keep something listening, so a later FCM token change can send it again. Switching class or section, or leaving the screen, probably leaves database listeners attached. Each row should always act on its own entry, each tap should send once, and a closed screen should leave nothing listening.

The three list screens, DateSheetActivity, TimeTableActivity and HomeWorkActivity, probably share ResultActivity's old pattern. Each row's popup menu handler looks its entry up with the `position` that was captured when the row was bound. When a Firebase adapter removes an item, the rows below shift up without being bound again, so that captured number is stale. In ResultActivity I am replacing those lookups with `holder.getAdapterPosition()`, which gives the row's current index when the tap happens, and the same fix probably belongs in all three screens.

I want to reproduce the stale case directly. I seed three entries, k1, k2 and k3, under Date_Sheet/05L and Time_Table/05L in the main database, and under Home_Work/05L/<today> in the homework database. Then I take the view of row 1, remove k1 from outside the UI and let things settle. After that, Edit on that same view has to start an activity whose "key" extra is "k2". Delete plus confirm has to leave exactly one child, and that child must be k3. Holding the old view object is the point of the test, because a fresh `row(rv, 1)` would be rebound and would hide the bug. A single helper, `keepsItsEntry`, runs the same checks on each screen against the right reference.

The second problem is listeners. ResultActivity and ViewResultActivity now keep the handle that `addValueEventListener` returns so onDestroy can remove it, and `loadData` now stops the old adapter before building a new one. The list screens probably attach things the same unmanaged way. When a row sends a notification, the FCM token read seems to go through a listener that stays attached, so a later change under FCM_Tokens sends again. Each spinner change probably starts another adapter or listener without stopping the last one. Closing the activity leaves all of them behind. The fix I prefer is the one ResultActivity uses: read the tokens once when sending, keep a handle to each long-lived listener, and stop or remove each one before replacing it and again in onDestroy. A reference count or an "already sent" flag would only hide the attached listener, and it would still leak after the screen closes.

The test for this runs the three screens in a loop with admin access on. For each screen it sets a token, clears the fake FCM server, opens the list and notifies from row 0. Then it changes the token to a new value and idles up to ten times, stopping early if a second send arrives. It must see exactly one send. Next it moves the class spinner to 7, 8 and back to 7, and the section spinner to 1. It closes the screen and asserts that `listenersOf(screen)` is zero. That helper comes from ResultsTest, and I still need to check how it counts, for example whether it depends on each screen's class name.

Edge cases: homework lives under a date, so the reference has to include today's key. Changing to the same class twice, 7 then back to 7, must not stack a second listener. The fixture builder `threeEach` adds Session_Data into the STUDENTS JSON by string replacement and appends a separate selmelor-homework root. That depends on STUDENTS ending in the exact closing sequence the replacement looks for, so I need to confirm that it does.

Other parts also have to change. The three activities need the position and listener fixes, and AppTest helpers such as `notifyFrom`, `nextStarted`, `confirm`, `read` and `close` must exist or be added. The test file also needs the extra imports.